The payment repository handlers, including PaymentStatusResponseHandler, declare their emitters and timers with unclear RxJava types such as a0 and b_2. This makes them hard to read and maintain. They should use the readable public RxJava 3 types consistently across the package.

PaymentStatusResponseHandler takes its emitter as a0<ExtendaPaymentStatusResponse>, imported from io.reactivex.rxjava3.core. That name is unclear. It is used only to push a result or an error into a Single, so it is really RxJava's SingleEmitter. The sibling handlers and the polling helpers repeat the same pattern. They also use b_2 for what acts as a Completable, and PaymentStatusPredicate implements qk.q_2, which is really io.reactivex.rxjava3.functions.Predicate.

I'll switch the import and the constructor parameter type to SingleEmitter and leave the handler body unchanged. A type alias would keep the unclear name alive, so I won't add one. The change only helps if every caller agrees, so the other handlers and pollPaymentStatus have to move at the same time. The chained calls in pollKobePayment still use short forms like y and d, and those need a separate look. No behavior changes, so compiling plus the existing handler tests should be enough. A test could check that a completed status still ends in a single success emission.